The exam report row classes are built on adapter base types and callbacks with opaque names like a_2, b_2, a(), a(View), b() and d(). Nobody can tell which hook does what, so these rows are hard to read and easy to break. I want them to read in terms of the adapter's readable API, with no change in behaviour.

Today ExamImageItem extends a_2 from the package com.zaihuishou.expandablerecycleradapter.c. It overrides an int-returning a() that gives the layout id, a(View) that binds ExamReportImageBinding, a(Object, int) that fills the row, and an empty b(). The sibling rows for statement, child, sort and group rows look the same. The expandable ones extend b_2, call d() on click and override a(boolean) for toggles. The adapter library has readable counterparts in its viewholder package: AbstractAdapterItem and AbstractExpandableAdapterItem, with getLayoutResId, onBindViews, onUpdateViews, onSetViews, onExpansionToggled and doExpandOrUnexpand. I am moving every row to those names at once, because a class left on the old base would keep the two naming schemes side by side.

For this class the change is purely a matter of names. It extends AbstractAdapterItem<Object>, so the data parameter stays Object and the guard stays as it is: a null binding or data that is not an ImageCardItem leaves the row untouched. The group row also switches its model type to ExpandableGroup2, and that class's users probably need a look. Every @Override has to compile, because that proves each new name overrides a method of the base type. A test should bind an ImageCardItem and check the icon load and the tap, and check that a call made before binding does nothing.